In SessionConfigErrorLogger's invokeSuspend, a local is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read. The lambda never suspends, so that local and its import are just noise. They mislead readers into looking for a suspension point. The clutter should go, and logging behaviour must stay exactly as it is.

invokeSuspend in SessionConfigErrorLogger starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named object. It then calls ResultKt.throwOnFailure(result) and goes on to log. As far as I can tell, nothing later reads that local, and the body never returns the suspended marker, so the lambda always finishes synchronously. The assignment has no side effect. Deleting it, along with the CoroutineSingletons import that only it uses, leaves behaviour unchanged. I should still grep the rest of the method for any other use of object or CoroutineSingletons before removing the import.

I am leaving throwOnFailure in place. The comment above it explains that it only rethrows on a failed resume and that invoke always passes Unit, so keeping it costs nothing and keeps the resume contract explicit. No other file needs changes. For a test, it is enough to check that invoking the logger with Unit still completes and logs as before.